The topic-list view model is hard to read and maintain because it refers to its lifecycle and Rx types through short, unclear names such as sc, c, kf4, va4, ad and zc. A reader cannot tell what kind of live data it exposes, which thread each step of a request runs on, or what its factory extends. I want it to use the standard LiveData, ViewModel and RxJava names everywhere, matching the other view models being cleaned up the same way. Behaviour must stay exactly as it is today.

TopicsViewModel holds a load state field typed as sc<LoadState>, builds its channel live data with c.a over databaseCreated, and deletes questions and pages profile questions through Rx chains. Those chains call disposable.c and pass kf4.b(), kf4.a() and va4.a() as schedulers. Its Factory extends ad.c, and its create method is bounded by zc. None of these names says what it is. From how they are used, sc is clearly a mutable live data, c.a is a switch map over a LiveData source, ad.c is the new-instance view model factory, zc is ViewModel, and va4.a() is the Android main thread. kf4.b() is the IO scheduler and kf4.a() is the computation scheduler.

Nothing here is broken at runtime. The cost is in reading the code. Someone checking where FeedStorage.saveTopicFeedItems runs, or whether onProfileQuestionsSuccess is delivered on the main thread, has to know what each alias means. The sibling view models for topic details, notifications and similar questions use the same aliases, and they are getting the same rename. So my mapping has to match theirs: kf4.b becomes Schedulers.io, va4.a becomes AndroidSchedulers.mainThread, and c.a becomes Transformations.switchMap. Keeping the mapping identical across files matters more than any single choice.

I will change only the types and the scheduler and collection references. I will not restructure the chains. In the profile-question paging chain I will also spell out the operator names. The b and a calls before and after the c step become subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The .c step and the final .a subscribe call keep their current form. In deleteQuestion I will only swap the scheduler arguments and leave the b, a and c method names alone, as the topic details model does. Renaming operators I am less sure of risks changing semantics. The scheduler identities are unambiguous from context.

The one thing I must not get wrong is the scheduler split. Today the paging chain does its storage write on kf4.a(), which is the computation scheduler, not IO. So the offset += saveTopicFeedItems update stays off the main thread, and the success and error callbacks come after the main-thread hop. If I map kf4.a to io by mistake, the code still compiles and works, but it changes where the database write runs. I will keep computation so the work stays on the same thread as now. The isLoading flag handling and the offset arithmetic stay untouched.

Other places need a look too. getLoadState now returns MutableLiveData<LoadState>, so callers that declared the old alias type will need updating, although callers that only observe it are fine. The Factory now extends ViewModelProvider.NewInstanceFactory, and create is bounded by ViewModel. Wherever it is passed to a ViewModelProvider, it should keep resolving. The disposable field lives in BaseViewModel, and add should be its real composite-disposable method. I should confirm that BaseViewModel's own types line up after its own cleanup.

For tests, I want to check three things. First, the Factory builds a TopicsViewModel carrying the feedType, profileId and channelHandle it was given. Second, loadChannel emits ABSENT until databaseCreated is true and queries only after that. Third, with the Rx schedulers swapped for trampoline or test schedulers, a profile-question page advances offset by the count saveTopicFeedItems returns, and delivers to onProfileQuestionsSuccess or onProfileQuestionsError. A deleteQuestion test should check that a successful response removes the local question topic.